The shopping cart screen misbehaves in several ways. Scrolling to the bottom of the "guess you like" list can fire the same page request repeatedly and keeps requesting pages after the last one. Grid spacing grows each time the adapter is set up again. Unchecking a shop group that has several goods leaves them selected. Changing or deleting one model of a product changes every model of it. The total labels are not reset once the cart is empty. The cart should page cleanly, act only on the chosen row, and show correct totals.

Recommendation paging is driven by the scroll listener. When scrollY equals the child's measured height minus the viewport height, it bumps page, sets isLoadMore and calls getYourLove. Nothing stops a second bottom reach while that call is still running, and nothing stops it once the server has run out of recommendations, so pages are skipped or asked for endlessly. I will guard the trigger with two conditions: a request is in flight, and the last page has been reached. onRequestEnd is currently empty. Every request ends there, errors included, so that is where the in-flight state clears. The end state is set in the no-data callback that receives a type, only when isLoadMore is true and the type is "type_your_love". That way an empty cart reply cannot stop recommendation paging. I still need to check whether a full refresh should clear that end state and reset page.

initAdapter builds a new SpaceItemDecoration on every call and adds it to mRv, so the gaps stack up if the method runs more than once. I will keep the decoration in a field and add it only the first time. That is simpler than removing old decorations by index, which would depend on nothing else adding one.

In the single-payment-type branch of the group checkbox, unchecking only clears the group when it holds exactly one good, and even then it clears only the first child. A group of three stays fully selected after the user unchecks it. The condition becomes "has any goods", and every child gets cleared. The comment there needs to say the same.

The count handling in loadData matches goods by homeshopId alone. Different models of one product share that id, so raising one row's count copies the new orderSum onto its siblings, and a delete removes all of them. The entity needs a sku field and getter, and the match needs homeshopId and sku together. I compare through String.valueOf so a missing sku on both sides still matches and does not throw. The delete loop also removes from dataBeans while walking forward. Stepping the index back after each removal keeps the loop from skipping the element that slides into the removed slot. Without that, two adjacent matching rows would leave one behind. The comment in addGood about which goods receive the count changes too.

caculateSum sets mTvPrice and mTvAllGoods inside the per-group loop. It works when there are groups, but with an empty cart the loop never runs and the labels keep the last totals. Moving the label update after the loop writes them exactly once, so an empty cart reads "¥0.00" and 0 items. isAikanbi still comes from the last selected good, and this change leaves that as it is.

Tests should cover these cases. Two bottom reaches before the reply produce one request. A failed request allows another. An empty load-more reply for type_your_love stops further requests. Calling initAdapter twice leaves one decoration. Unchecking a three-good group clears all three. Incrementing one SKU leaves a sibling SKU's count unchanged. Deleting removes only the matching rows, including adjacent duplicates. An emptied cart shows zero totals.